The dialog click handlers in MainActivity are called onDialogClick0 through onDialogClick4 and onDialogClickDefault. The names say nothing about what each button does, so it is hard to tell which handler belongs to the rating prompt and which to the exit prompt. The handlers should have names that describe their action. Behaviour must stay exactly the same.

Each static handler takes the activity, the DialogInterface and the button index, and each does one specific thing. Handler 0 marks "rated" in ratingPrefs and calls openStore. Handler 1 sets "never_ask". Handler 2 stores "remind_after" as the current time plus REMIND_LATER. Handler 3 calls finishAffinity. Handler 4 dismisses the dialog. The default handler calls onViewClick26. The numbers only repeat the selector values of the listener class that dispatches to them, so a reader has to cross-reference that switch to learn what a button does. I'm renaming them to onRateNowClicked, onNoThanksClicked, onRateLaterClicked, onExitConfirmed, onExitCancelled and onExitRateClicked. The last one runs only from the switch's default branch. The exit-related names are probably right from context, but I should check where each selector is built to be sure.

The bodies and signatures stay the same. The dispatching listener has to be updated, including its comment and the case 0 call. That call carries redundant casts, which I can drop because the argument types already match. I keep the selector-based switch rather than reworking it into lambdas, so the change stays a pure rename. A test only needs to confirm that each selector still reaches the same side effect, in particular the prefs key written and the store being opened for selector 0.